The generated `Config` class holds the runtime HTTP configuration in a static field with an unclear numeric suffix, `HttpConfiguration_2`. Every startup step that reads it must use that odd name. The field should be named after its type, like its neighbours, so the startup code reads consistently and is less brittle.

Right now `deploy_0` in the RESTEasy standalone startup step reads `io.quarkus.runtime.generated.Config.HttpConfiguration_2`. It wraps that value in a `RuntimeValue` for the recorder. The other static fields in `Config`, such as `HttpBuildTimeConfig`, `OidcConfig` and `TlsConfig`, are named exactly after their types. Only the runtime HTTP configuration has the `_2` suffix, and its origin is unclear. I want the field to be called `HttpConfiguration`, matching the rest. The value and its type do not change, only the name used to reach it.

Because this is a rename of a public static field, every reader has to move together. That includes this deploy step, the OpenAPI `autoSecurityFilterSupplier` step, and the Vert.x `initializeRouter` step. Anything left on the old name would stop compiling, so I still need to search the project for any other remaining `HttpConfiguration_2` reference. A test should check that the application boots. It should also check that the recorders receive the same, non-null `HttpConfiguration` instance.